Unselecting a video in the send list can unqueue other videos as well. Any queued entry whose filename contains the deselected title is dropped. Adjacent matches can also be missed. Deselecting should remove exactly the one entry that selecting that video added, so the send queue matches what the user sees checked.

Right now the deselect branch in AdapterVideo walks FileSelected.listoffilestosend and removes every entry whose getFilename() contains the video's getTitle(). Suppose one title is a substring of another, like "Clip" inside "Clip 2.mp4". Unchecking the shorter one also drops the longer one, and that one is still checked on screen. The loop also calls remove(i) and then increments i, so the element that shifts into slot i is never checked. The fix I want is to match the exact name the entry was queued under and stop after the first hit.

According to the comment I'm adding, the selecting branch queues the entry as title + ".mp4", so I'll compare with equals(name + ".mp4") and break after removing. The break also takes care of the skipped-index problem, since at most one entry goes. I still need to check that the select path really builds that exact filename. The music adapter (".mp3") and the application adapter (".apk") have the same loop and need the same exact-match fix. A test should queue two titles where one is a prefix of the other, deselect the shorter one, and assert that only the longer one stays queued and checked.